If the user leaves the splash screen before its wait ends (backs out or the activity is destroyed), the app still opens the next screen a moment later. Leaving the splash should open nothing, so a user who quits during launch is not pulled back into the app.

Right now SplashActivity schedules its move forward in two places. One is a 500 ms post when there is no usable network or the user is a subscriber. The other is a 3000 ms post when no splash ad is stored. Each one creates its own fresh Handler on the main looper and posts to it. onDestroy calls cancelTimer() but never removes those posts, so once the activity is gone, those pending posts still fire proceedToNext() and start the next activity. I am keeping a single handler field and routing both posts through it. That lets onDestroy clear the queue with removeCallbacksAndMessages(null). proceedToNext() should clear it too, because a skip, a closed ad or the countdown finishing could reach proceedToNext() first and leave the delayed post pending, which would move on a second time. This fits with the existing cancelTimer() guard. Keeping a reference to each Runnable would also work, but with one handler a single clear call covers every pending post.

For the test, I need the splash preference turned off, the activity set up from a launcher intent, and then paused, stopped and destroyed. After that, the main looper should be idled past the 3-second wait, here 4 seconds. The test then asserts that no activity was started. This pins down the case where the delayed post used to survive destruction.